When a wrong-notes question's title or answer holds an <OOXML>…</OOXML> block that spans more than one line, the block is not stripped. Raw Office XML then appears in the rendered question text and the correct-answer views. Any embedded OOXML block should be removed whether or not it contains line breaks, so that users only see the readable question and answer.

The title content and both answer views run replaceAll("<OOXML>(.*?)</OOXML>", "") as their first cleanup step. In Java regex, "." does not match a line terminator by default. So a block containing a newline fails to match and is left in place. For the answers, the later replaceAll("\n", "") removes the newlines, but only after the OOXML pass has already run, so the block survives into setHtml. Reordering the steps might help, but it would also change what the display:none div pattern sees and break what the surrounding code assumes. The smallest fix is to prefix the pattern with the inline (?s) flag so "." spans line breaks. The match stays lazy, so each block is removed on its own rather than everything from the first opening tag to the last closing one.

The same pattern is duplicated across many views and adapters, so every copy needs the identical change. Otherwise one screen shows XML that another hides. The display:none div pattern has the same newline limit in the title path, but I am leaving it alone here. Tests should check that a block spanning several lines is removed, that two separate blocks with text between them keep that text, and that content with no OOXML comes through unchanged.